The lazy image grid item calls the Compose composer only through single-letter methods such as L, J, N, R, D, h, F, s and x. A reader cannot tell which call probes for a change, which one reads or writes the remember slot, and which one opens or closes a group. The goal is for this item to use the readable Composer API names, matching the other composables in the project, so the skip and remember logic can be read and maintained. Runtime behaviour, including group keys and change-bit handling, must stay exactly the same.

Today the invoke body of LazyImageItem fills in unknown change bits for the scope and the index. It does this with $composer.L and $composer.J, setting 4 or 2 for the scope and 32 or 16 for the index. It then asks $composer.R whether to run the body, given the condition (bits & 147) != 146 and bit 1. Inside the body it opens a replace group keyed 123919029 with D. It remembers an AlbumAction through h and F, invalidated by N on the lazy state and the image model. It remembers an ItemOffsetUpdater whose invalidation combines the index bits with changes to layout and spacing. Finally it calls ViewModelUtils.ImageTile, closes the group with s, and calls x on the skip path.

The problem is only the names. Each one-letter call maps to a standard Composer operation. L is changed(Object), J is changed(Int), and N is changedInstance. h is rememberedValue and F is updateRememberedValue. D and s are startReplaceGroup and endReplaceGroup, and x is skipToGroupEnd. The other files being converted alongside this one use the same mapping, so I follow it here instead of guessing. R is the odd one. It takes the composer's skip decision plus the forced-recompose bit, and there is no single public Composer method with that exact shape. The other files route it through ComposeRuntimeBridgeKt.shouldExecute with the composer passed first, so I do the same. I considered keeping R or inlining a getSkipping check, but that would either leave one unreadable call or change how bit 1 forces execution.

I take care not to change anything numeric. The group key 123919029 stays. The masks 6, 48, 147 and 146 stay, as do the 4/2 and 32/16 flag pairs, the $changed$iv | 24584 argument and the trailing 8. The order of calls matters too. The selectInvalid expression calls changed(index) only when the index bits are unknown, and that short-circuit must remain, because each changed call consumes a slot. The remember blocks must still compare against Composer.Companion.getEmpty() before storing.

One thing I have to watch is the overload each rename resolves to. index and spacing are ints, so changed(index) and changed(spacing) must bind to the Int overload, just as J did. The scope and layout go to the Object overload that L stood for. lazyState and the image model keep identity-based changedInstance. If Java picked a boxing overload for the ints, the slot comparison semantics could shift, so I keep the argument types as they are.

Beyond this file, the shouldExecute bridge has to exist in ComposeRuntimeBridgeKt, and it probably already does, since the sibling files call it. It still needs a look to confirm it accepts (Composer, boolean, int). The remaining single-letter call sites elsewhere in the project follow the same pattern and are handled separately.

A test should pin down observable behaviour, not names. On recomposition with the same index, scope, layout and spacing, the body should be skipped and the previous output reused. Changing spacing or layout should produce a new ItemOffsetUpdater. Changing the image model or view model should produce a new AlbumAction. Keeping the same inputs should return the very same remembered instances.